The MSF white-list save path has no test covering how it validates entries against the service configuration. In particular, it is not checked that an entry for an internal service can be saved once and is refused when duplicated, that an inner-log entry for an outer-API service (one whose config row carries a different service type) is refused, and that an entry with no service name is refused. I want these refusals covered by a test so that future changes to the white-list rules cannot silently break them.

The test class already exercises MSF config jobs against a host database. The white-list service, obtained through MsfWhiteListFactory.getLocalInstance with a Context, refuses certain entries, and probably does so by throwing an EASBizException whose message is a key such as CHECKDUPLICATED, outer_api_not_add_log or Service_Name_CantNull. Whether the outer-API rule really depends on the FServiceType column in T_BD_MSFCONFIG still needs a look in the service code. Today none of these rules is pinned down.

To cover the service-type rule without new fixtures, I insert a second T_BD_MSFCONFIG row named P08Outer with FServiceType 10, copying FConfig from the existing CommonVerifierService row. That way the two services share FConfig but differ in name and type. Then I save an INNER_LOG entry for CommonVerifierService, which must succeed, and save it again, which must be refused as a duplicate. An INNER_LOG entry for P08Outer must be refused as an outer API, and an entry with a null name must be refused for the missing name. I build entries through a small helper that sets the name and type.

The refusal may reach the caller directly as an EASBizException or wrapped in another exception. So my helper takes the message from the exception itself when it is an EASBizException or has no cause, and from the cause otherwise. If nothing is thrown, the test fails. I compare only the message keys. At the end I delete the saved white-list row so a rerun does not hit the duplicate check on the first save. The inserted P08Outer config row stays in place; whether repeated runs are affected by that depends on how the test database is reset, which I should check.